Notification code relies on bare numbers that readers have to decode: an API level 26 for the channel check and a notification id 333 that the main screen clears when it returns to the front. These should read as named Android version codes and named ids, with no change in behaviour.

Right now `NotificationUtils` compares `Build.VERSION.SDK_INT >= 26` before it creates the channel and builds with a channel id. `createNotificationChannel` carries `@TargetApi(26)`. `MainActivity` calls `removeNotification(this, 333)`. None of this is wrong, but 26 only means Oreo if you already know that. 333 only works as long as it matches whatever id the notification is posted with, and nothing ties the two together. I'll use `Build.VERSION_CODES.O` in both the check and the annotation. It is the same value, so nothing changes on any device.

For the id, I'll have `MainActivity` use `NotificationUtils.NOTIFICATION_ID_INFO` and update its comment to match. That way the caller and the owner of the notification share one definition and can't drift apart. I still need to check where the information notification is posted. Those call sites should use the same constant, and its value should stay what is posted today, probably 333, so that removal keeps working. The Javadoc saying the method is only called behind the SDK_INT >= 26 check stays accurate. A test should confirm that channels are still created on API 26 and above and not below, and that resuming the main screen still clears the information notification.